Across the code base, debug-logging checks go through an indirect Logger.isEnabled(LogType.Debug) call. Dispatch casts also point at single-purpose wrapper types where the callable is really a plain Kotlin one-argument function. The aim is a uniform, direct debug check and a correct function-type cast, so the dispatch code is clearer.

In ConsumerDispatch, selector 0 casts the captured state to PropertyFunction before calling invoke(obj). The value stored there is probably just a Kotlin one-argument lambda, so I want to cast to kotlin.jvm.functions.Function1 directly. That removes a type whose only job is to provide invoke, and it matches how IndexedConsumer2 case 7 is changing from ResultHandler. Any caller that builds ConsumerDispatch with selector 0 still needs a look to confirm it passes a Function1. If it passes something else, the cast fails with a ClassCastException at runtime.

The Set branch fetches devices.getDeviceIds() only when debug logging is on. I want that gate to use Logger.isDebugEnabled(), the same call AnalyticsImpl, AndroidQAccessPointManager and FeatureInstallationModelManager are moving to. The behavior has to stay the same: the device-list fetch and comparison run only when debug is enabled. A test should check that getDeviceIds is not called when debug is off, and that selector 0 invokes a plain lambda.